The mining profits response now carries more fields than the app keeps. These are the released block amount, the members' and platform's seven-day amounts, the per-unit profit, and the profit rate. Today they are dropped when the response is parsed, so the mining screens cannot show them. The profits object should hold these values so the UI can display them as sent.

MiningProfits holds at_ratio, total_profit and yesterday_profit, plus other fields, each with a plain getter and setter. It is probably filled by a JSON mapper that matches field names. Any key in the response without a matching field is ignored, so the newer values never reach the screens. The fix is to add fields named exactly as the server keys: block_released_at, members_seven_days_at, platform_seven_days_at, unit_at_profit and at_profit_rate. Each gets a matching accessor in the class's existing underscore style.

I keep them as String rather than numeric types. at_ratio is already a String, and MiningFrozenItem keeps its amounts as text for the same reason, which is no parsing or rounding in the bean. Formatting stays with the view. If the server omits a key, the getter returns null, so callers must handle that. The views that show these values still need a look. A test should deserialize a sample payload, check each new getter returns the exact string, and check that an absent key gives null.